The pull-to-refresh animation listener cannot reach the refresh layout it drives. It refers to content and header fields and a progress helper by names that CircleRefreshLayout does not use, and it cannot call the layout's private notifyPullProgress. It must use the layout's real members so the content and header animate and pull progress is reported.

Today the height listener reads an animated value and scales it by the interpolator at value over triggerDistance, so 100 with triggerDistance 200 and a result of 0.4 gives 40. If contentView is set, it translates it and calls CircleRefreshLayout.access$3100, a helper whose name is unclear. Either way it then sets headerView's height to the truncated int and requests layout. CircleRefreshLayout itself uses `child` for the content view and reports progress through notifyPullProgress. That method is private, so the listener has no way to call it. I will point the listener at `child` and, probably, `header`, and call notifyPullProgress directly. I prefer that to wrapping it in another accessor, so notifyPullProgress becomes package-private.

The same renames are needed in the interpolated and translation listeners and in the init runnable, which also needs to call setupHeader. The null-child case stays as it is: the header height is still updated, but no translation happens and no progress is sent. A test should check, for the 100/200 example, that the child is translated by 40, the header height becomes 40, and the pull listener gets a callback. With no child, it should check that only the header changes.